Tests that start the app through the shared test helpers only get back the running activity. They cannot send it to the background and bring it back the way a device does. Behaviour tied to leaving the app, such as locking the passcode once the app leaves the foreground, therefore cannot be exercised end to end.

The shared test helpers file has `startApp`, `idleUntil`, `texts` and the server and network setup. The only lifecycle handle a test ends up with is the activity itself. Tests such as the passcode-lock one in the workers test need to pause and stop the activity, and the support test probably needs to resume it after another screen. Robolectric's `ActivityController` drives those transitions, but the activity is created inside the helpers, so no controller reaches the tests. I could change `startApp` to return the controller. That would touch every caller that expects an activity.

Instead I'll add a small `lifecycleOf(activity)`. It wraps an already-running activity in an `ActivityController` by calling its constructor through `ReflectionHelpers.callConstructor` with the activity and its own intent. The constructor isn't public, and the unchecked cast back to `ActivityController<T>` needs a suppression. The wrapper only moves the existing instance through pause/stop/restart/start/resume and creates nothing new. The leaving-the-app test should pin this down: after pause().stop(), the main looper idling past the grace period and the `setPasscode` work being run, the passcode token flips to locked.